On Android Q and above, the unique device ID is never saved when the storage query finds no files at all. This is exactly the case on a fresh install or a clean device, so the ID cannot be recovered later. Separately, every background save or read leaves its worker thread running afterwards. Some reads and writes also leave their file streams open when an I/O error occurs. I want the ID saved whenever no stored copy is found, even if the list is empty. Background work should release its threads, and streams should close even on failure.

In the Q-and-above save path, the code asks AndroidQStorageQueryUtils.INSTANCE.getAllFilesPath for every file and searches the result for a previously saved uniqueId file. It writes a new one only if that search comes up empty. The whole search sits behind `filesPath.size() > 0`, and the comment says so plainly: an empty query result also skips saving. That is backwards for the first run. When no files exist, there is certainly no saved ID, so this is the case where a write matters most. The fix is to drop the size check. An empty list then runs the loop zero times, `path` stays empty, and the write is scheduled. I am replacing the size check with `filesPath != null`. A null result would have thrown on `size()` before. Now it quietly skips saving. Whether getAllFilesPath can actually return null still needs a look, but guarding costs nothing.

The second problem is how the background work starts. Each call does `Schedulers.newThread().createWorker().schedule(...)`, and the returned worker is never kept or disposed. A newThread worker holds its own thread until it is disposed. So every save or read probably leaves a thread behind after the Runnable finishes. This happens in four places: the Q save, saveImei2FileUnderQ, the Q read, and getImei2FileUnderQ. One option is to hold the Worker and dispose it at the end of each Runnable. That adds bookkeeping in four places and still leaks if the Runnable throws before reaching the dispose. `scheduleDirect` does the same job on a new thread and releases its resources once the task completes. It is a one-line change at each site, and none of the callers use the returned handle anyway.

Third, the stream handling. In saveImei2FileUnderQ the writer is closed only after a successful write. If `write` or `flush` throws, the catch prints the stack trace and the FileWriter stays open. I am wrapping the BufferedWriter in try-with-resources and keeping a finally that closes the FileWriter. Closing the BufferedWriter already closes the FileWriter underneath, and a second close on a FileWriter is harmless. The explicit finally simply covers the case where the BufferedWriter is never built. I still need to check that the project's language level allows try-with-resources.

The read paths get the same treatment, using plain try/finally. In the Q read, the read loop and `byteOut.close()` move inside a try, and the finally closes the fileInputStream. `savedImei` is still built from `byteOut.toByteArray()` after the block, and ByteArrayOutputStream keeps its contents after close, so the result is unchanged. In getImei2FileUnderQ, `readLine` goes inside a try, and both the BufferedReader and the FileReader close in the finally. As the comment says, an empty file still yields null. The consumer is still called after the streams are closed. The existing quirk also stays: if the consumer throws, the outer catch calls it a second time with "".

The behavior I want to keep does not change. Without READ_EXTERNAL_STORAGE, the read path still calls the consumer synchronously with "". The charset on decode still matches `getBytes()` on save. FileWriter still truncates, so the under-Q save overwrites any earlier ID. Callers still do not wait for writes to finish.

Tests should cover four things. First, with a storage query that returns an empty list, a save must schedule the write. Second, when one of the listed files matches, a save must not write. Third, when a read or write fails partway through, the underlying stream must still get closed, which can be checked with a stream that throws and records `close()`. Fourth, after many save and read calls, no worker threads should stay alive once the tasks have finished.